The SMS confirmation screen crashes when the avatar list comes back empty, because it tries to pick a random avatar from nothing. An empty list should not crash. The screen should carry on and keep whatever avatar it already has, the same as when the fetch fails.

In SmsConfirmationViewModel, the call to profileRepository.getAvatars() handles both RepoResult.Success and RepoResult.Saved by indexing allAvatars with Random.nextInt(allAvatars.size). When the list is empty, nextInt(0) throws, so an empty response from either the network or the saved data takes the screen down. Any other result already falls into the else branch and leaves avatar alone. The natural fix is to guard each assignment with isNotEmpty(), so an empty list behaves like that else branch. I prefer this to catching the exception or using a fallback avatar, because there is probably no sensible default to invent.

InsertProfilePinSettingsViewModel and MiveMexViewModel use the same pattern, so they need the same guard, and their comments should stop saying the list must be non-empty. Tests should pin down that an empty Success or Saved result leaves avatar as it was, and that a one-element list always picks that element.